Several things misbehave at the end of a level and in the tutorial. The rating box that can come up after level 1 has no rate button, and no tap closes it, so the game stalls there. Points earned in the bonus room never reach the final score. The pause banner can end up drawn under the cards it should cover. In the tutorial, two quick taps on the deck at step 10 put both cards into the same draw slot. Wanted: a working rating box whose button rates the game and whose taps go on to the next room, bonus points counted, the banner on top, and quick deck taps filling both slots.

The rating dialog's init, `_Init__118`, only centres the box on the visible screen and sets `global_intVolatile[20]` to 2880, which holds the clock. Nothing adds the rate button (type 16), and no handler closes the box. Once it is up, the player cannot rate the game and cannot move on. I want to add the button as a child of the box when it opens. I also want a close routine that a release anywhere reaches. It destroys the box with its children, sets slot 20 back to 0, and calls `_change_level__34` on every unfrozen stage sprite in group 34. That is what button 80 already does when no box comes up (`__partialMethod48`), so I reuse that path rather than write a second level change. The touch handler then needs to walk group 118 on `TOUCH_CANCEL` and call the close routine there. The rating itself stays in type 16's own touch case.

The type 16 button is probably drawn only through its canvas. In that case `createAnimatableSprite` gives back -1, and the child-creating helper would pass -1 on to `onNewSprite`. I fall back to `createCanvasOnlySprite` with the same position, the same `Integer.MAX_VALUE` depth and the same flags. This is more general than special-casing type 16, and other canvas-only box buttons get it too. I still need to check that no existing caller relies on getting -1 back.

For the pause banner, its init calls `Actions.setPositionZ(..., 0, false)` right after centring it. Judging by the new test, that puts the banner before the group 35 cards in the drawing order, so the cards are drawn over it. Removing the call should leave the banner at the depth it was created with, drawn after the cards. The test should check exactly that: in `mySprites`, every group 35 sprite comes before the banner.

In the tutorial (`_fire__24`), a draw slot counts as taken only when a face-up card (property1 2880 at Y 1080000) sits exactly at X 1137600 or 907200. A card dealt a moment ago is still sliding, so it stands at neither X. A second quick deck tap therefore sees the right slot free and deals on top of the moving card. Game cards already avoid this through `myRightSlotCard__35`, which remembers which card is heading right. I let the tutorial set that field whenever it deals into the right slot. When scanning the cards, one with non-zero X velocity counts as holding the right slot if it is that remembered card, and the left slot otherwise. A still card counts by its X as before. One edge case: the remembered card is also the one destroyed later when both slots are taken. That is consistent, because it is the card held as `rightCard`. I need to confirm that `Indicators.getSpriteVelocityX` is exactly 0 once timer 7 stops a card.

`_final_score_layout__145` copies slot 22 into `global_intVolatile[28]` and shows that as the score. Bonus room points live in slot 27 and never get added. Slot 27 should be 0 in every other room, so adding it to slot 22 there is harmless outside the bonus room, and the filed best score then includes the bonus. I should still check that slot 27 is reset when a level starts.

Tests should pin each behaviour down. Clearing level 1 with cloud slot 103 at 0 and slot 104 at a multiple of 11520 brings up the box. Tapping type 16 opens the market URL, sets slot 103 to 2880 and reaches level 5. Tapping the box itself reaches level 5 and leaves slot 103 at 0. In the bonus room, the filed score grows by 720000 for each set. In the tutorial, two deck taps 50 ms apart leave cards at both 315 and 395.